The live monitor screen, and the student playback screen with it, add and remove child fragments (card container, vote, place image, courseware, envelope playback, text answer) through transaction calls with single-letter names such as `b`, `e` and `a`. Nobody reading the code can tell what these calls do, whether they replace, add, remove or commit, and they may not line up with the public fragment transaction API that the rest of the project builds against. These call sites should use the standard, readable transaction operations, so the fragment lifecycle can be understood and maintained, and so the screens show and tear down their child fragments as intended.

In `MonitorLiveFragment`, each child fragment is set up the same way. The code looks up the fragment by tag in `childFragmentManager`, and if it is missing it begins a transaction, calls `b(containerId, fragment[, tag])` and then `e()`. To remove the place image, it calls `a(existFragment)` and then `e()`. The names are unclear. From the arguments, `b` with a container id, a fragment and an optional tag is probably the replace operation. `a` with only a fragment is probably remove. `e` closes every transaction and its return is never used, so it is most likely the asynchronous commit.

The readable mapping therefore looks like this: `b` becomes `replace`, `a` becomes `remove`, and `e` becomes `commit`. I choose `replace` over `add` because `replace` is what a (container, fragment, tag) call that owns the whole container means. For the card container, vote and place containers, the existing tag lookup already keeps a second instance from being stacked, so `replace` keeps that behaviour. I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`. Each call site is either inside a LiveData observer bound to `this` or sits directly after a null check in the same method. Changing the commit semantics would be a behaviour change I have no grounds for here, so I leave it out.

There are some edge cases to respect. The courseware, envelope and text answer transactions call `replace` without a tag. However, their guard lookups search by "courseWare", "envelope" and "fragment_text_answer". Unless those fragments set their own tags somewhere else, the guard may never find them, and that still needs a look. It is outside the scope of this rename, so I keep the arguments exactly as they are. The envelope and text answer paths use the `?:` elvis form with `let`, and that block has to keep returning the freshly created fragment after committing. The removal path has to keep committing even when no fragment with the "fragment_place" tag is found, which matches today's flow.

The same pattern appears in `StudentPlaybackFragment`, for the vote, text answer card, text answer, courseware and envelope containers. Those call sites need the same mapping in the same pass, and I have to check every chained `.b(...).e()` form carefully so that none is left half converted. Any other screens in the project that use these letter calls probably need the same treatment, so a project-wide search for them is worth doing.

A test should confirm that every call site now goes through the standard transaction API, and that the behaviour holds. A test should show that each container ends up holding exactly one instance of its fragment under the expected tag after setup. Calling the setup again should not add a duplicate. After the removal path runs, the "fragment_place" lookup should return null. A Robolectric or FragmentScenario test that drives the observers and then runs the pending transactions would cover all of this.